When the realtime socket reports that a chat or call has been dequeued, the brand's availability for that feature is not synced again. A chat or call freed from the queue can therefore show a stale online or offline status. It should see the current status, the same one a chat start gets.

Today ChatPolicy can only read status, through getAppStatus with a department id. Nothing lets the socket's dequeue handling re-run the brand availability sync, so the status stays whatever it was before the queue. The chat start already runs formusecases.SyncBrandStatusUseCase, which stores its own outcome. Reusing that use case keeps the two paths consistent, and it is better than fetching status separately here. I'm adding a static refresh(FeatureType) that builds the use case with a UserStorage over the application from MobilistenInitProvider.L. It launches execute for that single feature on ChatStateHub.messagesState, so the socket thread isn't blocked. Nothing is returned; callers rely on the stored result.

There are two edge cases. The application may not be set yet, and the feature type may be null. In both, refresh returns without doing anything. The socket's dequeue handlers still need to call refresh, and I have to confirm which FeatureType each event maps to. A test should check that a dequeue event triggers exactly one sync for the matching feature. It should also check that a missing application or a null feature triggers none.